The thumbnail strip adapter still builds its own image request against the low-level image loader: it fetches the loader, fills in a request builder, replaces its transformations with a rounded-corners one and enqueues it. It also reads model and binding members through fields and accessors that the rest of the app is moving away from. The thumbnails should load through the app's shared image-loading path like the other adapters, keep their 10dp rounded corners and the selected/unselected stroke, and be inflated without attaching to the parent, so the adapter no longer depends on those loader internals.

Today onBindViewHolder picks the background drawable from productThumbnailCell2.selected, sets it and the listener on the binding, then takes binder.thumbnailImageView. It gets an ImageLoader from Ensure.getImageLoader, builds an ImageRequest with the cell's url as data and the view as target, and reads one radius from R.dimen._10dp_dp for all four corners. It overwrites the builder's transformations with a single RoundedCornersTransformation through AddressMapper.copyOf and ArrayUtils.toList, calls invalidate and enqueues. onCreateViewHolder inflates through ViewDataBinding.B0, and the holder passes binding.A to super. All of this ties the adapter to loader and binding internals whose names are unclear.

The other adapters are being moved onto utils.AppUtils.loadImage. That helper takes no corner argument, and this strip needs rounding, so I want a small Kotlin extension in the imaging package. If the corner radius is greater than zero, it converts it to pixels with the display density, installs a ViewOutlineProvider drawing a round rect of the view's current width and height, and turns on clipToOutline. Then it hands off to AppUtils.loadImage. From Java I call it as ImageLoadingKt.loadImage(imageView, url, 10). I prefer this to keeping the hand-built request: otherwise this one adapter would be the last to know about the request builder and its transformation list. The existing comment about the load being queued stays, assuming the shared loader still enqueues; I should check that before keeping the wording.

There is a behaviour shift. The radius now comes from the literal 10 times density, not from the dimen resource. That matches only if _10dp_dp really is 10dp, which I should confirm. Clipping also rounds the ImageView's bounds, not the decoded bitmap. If the scale type leaves empty space inside the view, the corners fall on the view edge rather than the picture edge. The outline reads view.width and view.height when it is computed, so a zero size at bind time should not matter once layout happens. Recycled holders get a new but equivalent provider on each bind, which is harmless because the radius never changes. The helper skips setting an outline when the radius is zero, but that path is not used here.

The rest is accessor cleanup. isSelected() and getUrl() replace the field reads on the cell, and binder.thumbnailView replaces thumbnailImageView. Inflation moves to DataBindingUtil.inflate with attachToParent false, which matches the "parent, false" text in the existing null-check message. The holder passes getRoot() to super. The null-check message still names binder.thumbnailImageView; that is only a string, so it does not affect behaviour. The unused imports for the old loader, request, transformation and mapping types can go.

Before building, I need to check the model and binding classes. They must expose isSelected, getUrl, thumbnailView and getRoot, and the layout must still be item_epoxy_thumbnail. The DataBinderMapperImpl local appears unused after the inflate change, but I'll leave it alone.

A test should pin down several things. Selected and unselected cells get bg_rounded_greenstroke_whitefill and bg_rounded_lightgreen_whitefill respectively, including after a holder is rebound from selected to unselected. The view receives the cell's url. After binding, the image view clips to an outline with a 10dp corner radius. Created holders are not attached to the parent at inflation time.